ImCheckResultListener still reaches the shared live-room state and the toast helper through their old access points, RoomState.InstanceHolder.CurrentLiveRoom and ToastUtil.show. Other call sites are moving to one consistent entry point for each. This listener should match them, so it keeps compiling and behaves the same as its neighbours.

The listener handles the IM call-check response. On a null response it cancels the call and toasts fail_to_net. On result 1 it first exits any floating live room so the two sessions do not overlap. For other results it either shows the recharge dialog or cancels and toasts the server message. Today it reads the room through RoomState.InstanceHolder.CurrentLiveRoom and toasts with ToastUtil.show. The related files I'm touching (WheelSurfDialog, GiftPanel, BarrageSendCallback) are being moved to RoomState.Holder.INSTANCE and ToastUtil.showToast, so this class has to follow. Otherwise it would reference names that probably no longer exist.

This is a pure rename. I keep the control flow exactly as it is: the null check, the floatingShown check before exitRoom, and the recharge branch. A test should check three things: a null response cancels the call and shows the network-failure toast; result 1 with a floating room calls exitRoom; and a failure message still reaches the toast.